When I edit an existing invoice and save it, its ICA city is replaced by the company session's municipality. An invoice whose ICA city is Medellín comes back as Bogotá after an unrelated edit, such as changing the observations. Saving an edited invoice should keep the ICA city chosen for it, because that city determines the tax and must not change without the user asking.

When the invoice is built for saving, InvoiceViewModel fills id_municipality only from JalnezoNetwork.getCompanySessionModel().idMunicipality, and a comment there says so explicitly. It ignores idCityICA, even though it does take nameCityICA and rateICA for the code and rate. Also, when an invoice is loaded for editing, the row's code_city_ica is parsed into the city text, but idCityICA is never set from row.id_city_ica. So an edit-and-save silently moves the invoice to the company's city. The fix is to load idCityICA from the row, then prefer it when saving. If it is missing or not numeric, the session's municipality is used, then 0. That keeps new invoices with no ICA city chosen behaving as they do now.

The test should first set invoice 1's idMunicipioICA to 150 through saveEntityFactura, which differs from the company's Bogotá (149). It then opens the invoice from the edit section, changes only the observations, and saves. Once the app is in the view and the stored invoice has the new observations, it asserts that the stored idMunicipioICA is still 150.